The camera-share friends picker test leaves the screen by calling finish() directly, so it never proves a user can get out of it. A user who has chosen friends needs a visible back arrow at the left of the title bar that closes the picker and returns the chosen friends. The test should exercise that arrow the way a finger would.

Right now the test in EzSelectContactListTest ends the picker with a.finish() and then checks that the result code is RESULT_OK and that "realFriendList" holds the one chosen friend. That only shows the activity builds its result when it finishes. It says nothing about whether the title bar's back arrow is on screen, can be tapped, or closes the picker. Other tests in this round are moving from performClick to tapOnScreen for the same reason. Tapping through the real on-screen layout catches controls that are hidden, have no size, or are covered by something else.

I find the bar by position rather than by id. From the search field R.id.query I go up two parents, take the first child as the title bar, and take its first child as the arrow. This depends on the layout keeping that order, so it probably needs a check against the picker's layout. After the tap I assert a.isFinishing(), and the existing checks on the result code and the chosen list still apply. That pins down that the arrow, and not some other exit, delivers the friends.